The brand zone screen talks to its product list adapter and banner through calls whose names are unclear: a c9 type with methods like Y, i, b0 and e0, and a c9.h listener with an o callback. They do not line up with the BaseQuickAdapter and banner APIs that the rest of the app is moving to, so this screen is hard to read and drifts out of step with its neighbours. It should use the library's normal, readable adapter and banner calls. The header, the empty state, item click reporting and banner autoplay must all behave exactly as they do now.

Right now the activity sets up its product list by calling productAdapter.Y() and then i(headerView). From context, that clears any existing header and adds the banner header. When the product list comes back empty, it calls b0(emptyProductView). In one path it first calls e0(true), so the header stays visible next to the empty view. Item clicks go through an anonymous c9.h whose o(c9, View, int) method looks up products.get(position) and builds a ProListProReportBean. The banner is set up with prepare(), then the style, the loader and the animation, then setAutoPlay(true) and the 3000 ms delay.

The problem is naming, not behaviour. These identifiers say nothing about intent. Other screens are being moved onto the same adapter and banner calls at the same time: the bargain detail activity, the bang-mai fragment and the home fragment. If this one is left on c9, it will no longer match them. So I swap the c9 import for BaseQuickAdapter and map each call to its readable name. Y becomes removeAllHeaderView, i becomes addHeaderView, b0 becomes setEmptyView and e0 becomes setHeaderAndEmpty. The listener becomes BaseQuickAdapter.OnItemClickListener with onItemClick. On the banner, prepare becomes releaseBanner and setAutoPlay becomes isAutoPlay. I keep the order of every call exactly as it is, so that nothing visible changes.

I could wrap the old calls in helper methods instead. That would add a layer the sibling files don't have. A plain rename keeps this screen consistent with how they are being written. The key thing to check is that each mapping is one-to-one. The pair that removes and then adds the header must still run in that order, so the header isn't added twice. The click position must still index straight into products, as it does today. I should confirm that the adapter hands over data positions and not positions that count the header. That is probably already the case, since the current lookup works.

The wider dependency setup should be checked so that the BaseQuickAdapter and banner classes resolve in this module. Any other callers of c9 in this screen's package probably need the same treatment. A test should confirm several things. The header shows exactly once after setup. An empty product response shows the empty view, with the header still visible in the refresh path that calls setHeaderAndEmpty(true). Tapping a product reports the product at that position. The banner still autoplays with its 3000 ms delay.